When a teacher adds or edits an honor, there is no way to pick the winner from the people in their class. The server's ui_show action jxt_honor_get_contacts returns a CSV of candidates, but the app cannot read it. The people screen should list these candidates, with name, head icon and student code, so the teacher taps one instead of typing a name.

The file utility already parses several CSVs through its readCsv helper with a RowReader. For example, readTeacherSwitchClassCourseInfo delegates to the video class reader. Nothing yet reads the honor contact list. The jxt_honor_get_contacts response carries the columns user_account_uid, user_name, user_head_icon and stu_code. The new people screen's NorbemexUIShowTask needs a reader for readDataInfoCsv. It fills its grid from the result and hands back the uid and name of the chosen row.

I would rather reuse RollcDetailNewCsvInfo than add a new info class. It already holds a user uid, name, head icon and code, and the screen reads user_account_uid and user_name from it. Its constructor takes a fifth value with no matching column here, so I pass an empty string. I need to check that this field is not read as meaningful anywhere on this path. Going through readCsv keeps file-missing and row-iteration handling the same as the other readers. I should check how GetValue behaves when a column is absent. A test should load the stub backend's contacts, pick one on the people screen, save the honor, and check that the new honor appears in the list under the picked name.